The two question screens, the older one and the newer one, each keep their own copy of the code that sends a paper's answers to the server. The copies are nearly identical: same request, same parameters, same handling of answers left blank, same error toasts. Whenever that request changes, both copies have to be edited, and they can quietly drift apart. I want a single implementation of the answer upload that both screens use. Each screen still supplies its own course, unit, learn type and paper, and users should see no change in behaviour.

Today `QuestionAct.submitAnswers()` walks `paper.getQuestionList()` and puts each question with a non-empty user answer into a JSON array as qid/useranswer. It sends that with session id, uid, course id, unit id, type and paper id to `SUBMIT_URL` through `ApiRequester.request`. If the server returns a non-zero errcode or the request fails, it shows a toast, but only while the screen is not finishing. `QuestionActNew` does the same with its own URL constant and two differences. It expands each question into its `parts(...)` first, and it takes the course from its own `course` field and the unit from `courseType`, not from `App.getInstance()`.

I'll turn the body into a public static method on `QuestionAct`. It takes the activity, a `List<? extends Question>`, and the course id, unit id, learn type and paper id as plain strings. The existing instance method stays as a thin wrapper that passes in the current global course and unit. `QuestionActNew` flattens the parts of every question into one list and calls the shared method with its own ids. It then drops its URL constant and the Volley, JSON and HashMap imports it no longer needs. Passing ids in, not reading `App` state inside, is what lets both screens share the method despite where they get their course. The listeners use `activity.isFinishing()` and `activity.showToast(...)`, so the answers are still sent after the screen closes without a toast on a dead screen. I still need to confirm that `showToast` can be reached from outside the class and that `QuestionNew` really is a `Question`.

The blank-answer filter now lives only in the shared loop. Flattening everything in `QuestionActNew` is therefore fine, because empty parts are still skipped. A JSONException still aborts without sending anything. A test should check the request parameters, including the ids given by each screen. It should also check that questions without answers are left out, that nested parts are included, and that no toast appears once the activity is finishing.